In the marketplace list, a row can wrongly show "Pending" with its price hidden. This happens when the row is recycled from a pending item, or when the property stops requiring approval. Such rows should show the price and hide the label, so the listing's real state is visible.

Right now bind in MarketPlaceListAdapter sets the binding and then touches tvMarketPlacePending and tvPrice only when newsFeedPropertyId?.approveNewsfeed is true. Inside that branch it acts only for isPMApproval values of 1 and 2. In every other case, meaning other isPMApproval values or a property that does not need approval, neither view is changed. A recycled view holder therefore keeps whatever the previous item left behind. The existing comment even says so. When a property's approve_newsfeed flips to false and the list refreshes, the row can still show "Pending" with the price gone.

My fix is to reset both views to a default at the top of bind, before the branch: hide the pending label and show the price. The approval branch then overrides that default only for cases 1 and 2. I prefer this to adding else-branches everywhere because one reset covers every path. The comment should change to say that unhandled cases keep the default. A test should mark an item as pending and confirm the label shows and the price is hidden. It should then set approve_newsfeed to false, refresh the list, and assert the label is GONE and the price is VISIBLE.